The content tests can't exercise anything that depends on where the device is. The places section sorts a group's places nearest first, and the place detail screen offers a route from the current position. Neither can be checked, because tests have no way to give the app a location fix. They also can't see what the map screen ends up holding. Tests need to set a known fix, start each case with no location left over from an earlier test, and inspect map state, so the places flows can be covered.

The abstract content test base currently points the dashboard tests at the "content.json" data set and gives them helpers to open sections. It has no notion of location. The app probably caches the device position in the static Commons.currentLocation. Because that is static, a fix set in one test would carry over into the next under Robolectric unless something resets it. So I add a @Before hook that nulls it, so each test starts with no location and has to set one explicitly.

To provide a fix I go through the platform the way the app would, not by writing Commons.currentLocation directly. A locate(latitude, longitude) helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, builds a GPS Location with the current time, enables the GPS provider on the shadow LocationManager and sets that Location as its last known fix. That way the permission check and the provider lookup still run for real. Setting the static directly would skip the very path the places sorting and directions rely on.

The map screen keeps its state in private fields, such as googleMap and, inside that, a polyline list. So I add a reflective field(owner, name) helper. It walks up the class hierarchy until it finds the declared field, and rethrows NoSuchFieldException once it reaches a class with no superclass, so a typo fails loudly. The new places tests use these helpers. After locate(45.75, 4.85) they check that a group lists "History museum" before "Art museum". After confirming the directions dialog, they wait until the map's polylines are non-empty, which pins down that a route is drawn from the located position.